The Filter base class keeps a Circle in a field called tintColor, with accessors of the same name. In reality the Circle holds a center position and radius rate, not a color. The misleading name leaks into Page, MainScreen and GlassEffect, where GlassEffect then needs an awkward tintColor2 for its real color. Rename things so the code says what it means.

Right now Filter declares a public Circle tintColor. It resets to (0.5, 0.5, 0.2) and is exposed through getTintColor and setTintColor. The setter copies x, y and radius into the held object, so the caller's instance stays independent. GlassEffect reads this field as the shader's center and radius rates and has to hold its actual RGB tint in a Vector3 named tintColor2. Page forwards the same Circle under the name getTransform/setTransform. MainScreen compares the circle pad position against it. Three names for one concept is the problem.

I'll rename the field and accessors to circle, getCircle and setCircle, and keep the copy-into-existing semantics in the setter (now this.circle.set, since the parameter shadows the field). Page's transform accessors become getCircle/setCircle. MainScreen's callers follow. GlassEffect can then take back tintColor for its Vector3. Any other subclass touching tintColor probably needs checking too. A test should confirm that setCircle still copies values rather than aliasing, and that resetDefaults restores (0.5, 0.5, 0.2).